Grandpa's sledding script has a misleading field name. The pair of values passed to GoToCommand as walk-graph destinations is called `sledWalkFrames`, as if it held animation frames. It actually holds the end nodes of the sled route. There are also redundant `toFloat()` calls when offsetting worldX. This is part of a clarity cleanup across the grandpa scripts. Readers should be able to tell what each value means, and behaviour must stay exactly the same.

In `GrandpaPigSleddingScript`, the array holding 24 and 22 is only ever used as the target of `GoToCommand`. Start type 0 walks to `first()` with a `Point(100f, 0f)` offset, and start type 1 walks to `last()` with `Point(-100f, 0f)`. Those are the two end nodes of the sled path, not frames, so I'm renaming the array to `sledEndNodes`. The neighbouring scripts are getting the same treatment, for example `pigFrames` becoming `pigSpots` and `spineSpine` becoming `wellSpine`. The ±35f shift on `actor().worldX` currently calls `.toFloat()` first. The same codebase elsewhere does `actor().worldX -= (direction * 240f)` with no conversion, so worldX is probably already a float, and I'll drop the call. I'll confirm the property's type before relying on that, because if it were an Int the assignment would stop compiling.

Nothing else changes. The node values, their order, which end each start type uses, the offsets, the facing calls and the exception for an unknown start type all stay as they are. The field is private, so no other file should refer to it, though a quick search is cheap. A test would only need to pin down that start type 0 targets node 24 and start type 1 targets node 22, with the same ±35 worldX shift as before.